The confirmation helper called ConfirmDialog2 does not show a dialog: each call builds a new hint PopupWindow. The name is misleading, and the "2" suffix says nothing about what the class does. Give it a name that says it shows a confirmation pop-up, and make every caller use that name. Prompts, buttons and confirm/cancel behaviour must stay exactly as they are now.

In this activity, tapping btv_delete and the item-level delete path both call ConfirmDialog2().show with the prompt "确认删除已下载的文件吗", the buttons "确定" and "取消", and an anonymous ConfirmDialog2.OnConfirmListener whose onConfirm calls deleteDownloadedFiles. The class comment says each show or create call builds a new HintPopupWindow. The test helpers in TeamTest and VipTest already treat it as a PopupWindow. So the name is the only problem. I'm renaming the class to ConfirmPopup and moving the file to match. I'm not adding a typealias or a deprecated ConfirmDialog2 wrapper, because that would leave two names for the same thing.

The rename reaches every caller: the import, the constructor calls (show, showDialog, showExitDialog), and each nested type used as a listener or implemented as one. That means OnConfirmListener here and in TeamEditMemberActivity, ConfirmCallback in the other Team activities, and CancelCallback in CancelDialogListener and the Java MessageDeleteCallback. Signatures and arguments stay the same; only the qualifier changes. Test comments that mention the old name need updating too. More files use the class, so I'll search the project for any remaining ConfirmDialog2 reference. A test should check that both delete paths here still open a pop-up with the same prompt, and that confirming still runs deleteDownloadedFiles.